The candidate form misbehaves in several ways. When a saved candidate is opened for editing, the city and state fields come back swapped. The screen can crash on launch if it is started without any extras. The payment screen it opens never learns which candidate is being paid for, so the payment cannot be tied to a baby record. The candidate endpoints are also hard-coded per screen instead of sharing one server location with the rest of the app. Editing, launching and paying should all work correctly, and every screen should talk to the same server.

Right now the activity builds each request URL from a full literal: one for fetching a single candidate with the id appended, one for posting a new candidate and one for the update. The doctor details screen and the candidate list screen carry their own literals in the same style, and they do not even agree on the host. Moving the server means touching every screen, and one missed URL sends one flow to the wrong place. I'll build these URLs from a shared base plus a per-endpoint path held in the app's constants, the same pattern the other screens are moving to. That way the get, add and update calls here all resolve against one base URL.

The swapped fields are a simple read bug. In the single-candidate response handler, the local `city` is assigned from the "state" key and `state` from the "city" key. Everything downstream fills the form from those locals, so an edit shows each value in the other field, and saving pushes it back swapped. Reading each key into its matching variable fixes the display and stops the corruption on save. I won't touch the fields around them, such as pincode and birth_date.

The crash comes from `intent.getExtras().getString("id")`. `getExtras()` returns null when the activity is started with no extras at all, which is plausible for the add-new flow, and then the chained call throws. `getStringExtra("id")` returns null in that case instead. The code that later uses `Id` should still get a quick look to make sure it copes with null. The `editMode` read right above already has a safe default.

For payment, the three places that start the payment screen for a result with request code 10 pass nothing. They are the not-yet-paid branch, the edit-mode branch and the saved-details branch. The payment screen needs the candidate id to ask the API to open a transaction, so each of these intents needs `babyId` under the "id" key. I'm adding it at all three sites rather than centralising it, because each branch builds its own intent and the surrounding conditions differ. One thing still needs checking: the payment screen reads the extra as an int, so `babyId` has to be put as an int here. If it is held as a String, the receiver would silently get the default and pay against the wrong id.

Elsewhere, the doctor details and candidate list screens need the same shared-base URLs. The list screen should clear its backing list before refilling it, so a reload doesn't duplicate entries. The doctor screen should only dim the layout and show the spinner once connectivity is confirmed, so an offline tap doesn't leave it stuck in a loading state.

A test should check four things. First, a response with distinct city and state values lands in the matching fields. Second, launching the activity with no extras does not crash. Third, each of the three payment launches carries the current candidate id, readable the way the payment screen reads it. Fourth, the get, add and update requests target URLs built from the shared base, with the get request including the id as a query parameter.